On the box home screen, pulling to refresh while a page is still loading can scramble the list. The refresh fires a first-page request right away, and the earlier page's late response then gets merged into the new list. A refresh should wait for the in-flight page and then reload cleanly. Separately, blocking a material shows "禁用成功！" and updates the list even when the server reports failure. It should do so only when the request succeeds.

Right now reFresh() resets start, isFinish and isRunning and sends the first-page request even when a paged load is still outstanding. Its comment says so openly. When the older page's BaseEntity<BoxListEntity> later reaches onEventMainThread, it is processed as if it were current. It can set isFinish from its size compared with limit, and its items end up in the freshly reset list. Cancelling the in-flight request would be cleaner, but I don't know that the request layer supports cancelling. So I'll defer: if isRunning, record a pending refresh and return. When the response arrives, I'll check that flag first, drop the stale data, clear isRunning and call reFresh() again. Several refreshes during one load collapse into a single reload. A test should fire a refresh mid-load and check that the list holds only first-page data afterwards.

For the metarial_block case in the event handler, I'll wrap blockRefresh() and the toast in a check that event.getCode() is 0. Any other code then leaves the list unchanged and shows no success message. A test should confirm that a nonzero code does neither.